In ResultViewModel, the method that sets a user's nickname names its parameter `key`. That name hides what the value really is, and readers have to trace the call to `setNickname` to find out. The parameter should be named for what it carries, the nickname, so the code is clearer to maintain.

Right now `fetchResultByKey` takes a `MutableLiveData<ResultBean>` and a String called `key`. It passes that string to `apiService.setNickname` along with `ServerUrls.personnelRole`, applies `RxSchedulers.applySchedulers()`, and subscribes with an `HttpResultSubscriber`. So the string is the nickname being sent. The name `key` is generic and misleading, and it probably came from the method name. I'll rename the parameter to `nickname` and update its single use inside the body.

I could also rename the method itself, but that would change its signature for callers, and I'd have to look for them elsewhere in the project. A parameter rename is purely local: callers pass arguments by position, so nothing outside the method changes. Behavior stays the same. The same value reaches the same API call, and the failure handling is untouched. No new test is needed. Existing code that calls this method should still compile and run the same way.